Generated GraphQL operations and adapters read their strings through the `unnamed.Strings` helper, but inconsistently: some call `lookup`, some `at`, some `get`. We want every operation and adapter to resolve strings through the single accessor the rest of the codebase uses, with the same indices. Operation ids, names, root field names and JSON field names must stay exactly as they are today.

In `AchievementsQuery`, `id()` and `name()` return `Strings.lookup(11370)` and `Strings.lookup(11371)`. `rootField()` builds its `CompiledField` with the name `Strings.lookup(259)`. Other files reach the same helper through `Strings.at` (for example `MetricAdapters` and `CompositeMetricsCollectorAdapters`) or `Strings.get` (`getBatteryLevel`). That gives three spellings for what is probably one table lookup by integer index. Index 259 is also the root field name in `NgpCheckAccessMutation`, and 11291 is the typename key in several adapters. So all call sites probably share one table, and I should confirm that `lookup`, `at` and `get` really index the same table before I collapse them.

I could keep `Strings` as a thin wrapper that delegates, but that keeps the three aliases alive. Instead I'll point every call site directly at the `_u6e8u6e6u6e4` accessor and change the import in each file. Why that name has this form is unclear to me, but it is the one to use. Every integer argument must stay the same, or an operation id or a JSON key would silently change. Files I haven't touched yet still need the same edit.

A test should pin down the returned `id()`, `name()` and root field name for each operation, and round-trip each adapter through `toJson` and `fromJson` so the field names stay unchanged.